The abstract hooks in the base game canvas have names and doc comments that don't match what the game actually does with them. For example, "loadLevel" only starts the menu and background music, "initScreen" and "clearState" start and cancel the tick timer, and "startGame" is called when the game is being torn down. This makes the shared lifecycle code in the canvas hard to follow and easy to misuse. I want every hook and every place that calls it named for what it really does, with accurate doc comments, and no change in behaviour.

The base canvas drives the whole game lifecycle through a set of abstract hooks: loadLevel at construction, initScreen when entering state 2 and when resuming from the exit prompt or pause, clearState and stopTimers on pause, exit and save, drawGame and drawHud in the paint and run loops, and startGame on the exit path that sets state 8. In RunnerGame these hooks do quite different things from what their names say. loadLevel only calls playMenuMusic and playBgMusic. initScreen creates a Timer and a TickTask if no timer exists yet. clearState cancels the timer and nulls it. startGame, when manFallen is set, clears gameStarted and sets menuSelection to 2, and the canvas calls it right after stopping the timers. None of this is about levels, screens, or starting anything.

The root problem is naming, not logic. Someone reading the key handler sees "initScreen" in the pause branch and reasonably expects a redraw. Really the tick timer is being restarted. The same confusion makes clearState followed by initScreen in the theme toggle look like a screen reset, when it is actually a timer restart. So I will rename each hook to describe its real job: loadMusic, startTimer, cancelTimer, suspendGame, drawGameOver, and updateGame. drawGameOver is for the drawGame hook, which the new comment describes as drawing the end-of-game popup. updateGame is for the drawHud hook, which runs the needsInit and state checks and is probably where the per-frame update happens. I will rewrite the Javadoc on loadMusic, startTimer and drawGameOver to match.

I could fix only the doc comments and leave the names, but call sites don't show comments, so the confusion would remain. Adding new methods and forwarding the old ones to them would leave two names for each concept with no benefit, because these are package-private abstract methods with no outside callers to protect. A straight rename with identical signatures is the smallest change that actually fixes readability. The parameters stay the same: a Graphics argument for the two drawing hooks and none for the rest.

Because the hooks are abstract, every subclass has to rename its overrides at the same moment. Otherwise it fails to compile, or worse, a leftover public method with the old name compiles but is never called. In RunnerGame that covers the six overrides. It also covers the internal calls: drawGame inside its own render path, initScreen in the new-game setup, the clearState/initScreen pair in the theme toggle, and stopTimers, which just delegates to clearState. Any other subclass of the canvas still needs a look for the same renames. stopTimers keeps its name because it already says what it does.

Behaviour should not change at all. Some code calls stopTimers and then cancelTimer back to back, and stopTimers now calls cancelTimer itself. That second call is harmless because cancelTimer checks for a null timer before cancelling. The same null check in startTimer keeps repeated starts from creating a second Timer. I am not touching the order of calls in the key handler, the state transitions, or the savedProgress early return in the drawing hook.

For verification, the main check is that the project compiles with no abstract methods left unimplemented and no stray methods under the old names. A test, or a manual run-through, should confirm the following. Music starts at launch. Pausing and resuming stops and restarts ticking exactly once. The theme toggle restarts the timer. Exiting from state 2 sets state 8 and runs the suspend logic. The paint and run loops still draw the game and the pause menu under the same conditions as before.